Two places in the app mangle text. First, a content item's description in the detail view breaks when it contains "%" or "#": a sentence like "introduces the app: 100% clear, #1 to read." is garbled or cut off. Second, after a training saves its progress (a page, a free-text answer such as "page 2", a task id) and is opened again, the saved answer and task id should reach its LMS as text values. Both matter because users lose readable descriptions and, in the training case, their saved answers on resume.

The description in `ContentDetailFragment` goes to the WebView through `loadData` with "text/html" and "UTF-8". That call treats its input as the body of a data URL. A "%" can then start a percent escape, and a "#" begins a fragment that ends the document. This explains text like "100% clear, #1" being corrupted. I could percent-encode or Base64-encode the HTML before calling `loadData`, but `loadDataWithBaseURL` takes the HTML as it is, so I'll switch to that. I'll pass null for both the base URL and the history URL. I'm keeping the zero margin and padding on the body. I'll add a comment saying why I use `loadDataWithBaseURL`, so nobody changes it back.

In `CourseTest` I'll check the detail view's WebView through the Robolectric shadow's `lastLoadDataWithBaseURL` and expect the exact sentence with "%" and "#". The sample content's description probably needs to contain that sentence, so the fixture needs a look.

For the training, I'll simulate a `lemon://save_progress` call with progress, page, an encoded answer `page%202` and `taskId=3`. Then I'll destroy the activity, open the training again, and read the LMS file at `WBTManager.getLmsPath(12, lastModifiedDate)`. The test should require the values as quoted strings, `'page 2'` and `'3'`. That covers both the URL-decoding of the answer and a numeric-looking task id that must still be text. The code that writes the saved state into the LMS file probably has to quote these values, so I still need to check how it builds them. The test needs `File` and `WBTManager` imports.